The network utilities can report the carrier of the current network, but not the operator name stored on the SIM card. Callers need both: the SIM operator can differ from the network operator, for example when roaming. The SIM name should come back as an empty string rather than crashing when it cannot be read. Advised telephony and system-service calls in this class also need plain bodies to proceed to.

This class reports the network carrier name and already keeps one plain body for an advised call: getDataStateValue takes a TelephonyManager and a JoinPoint and simply returns getDataState(). There is no way to read the SIM operator name. I will add a public static lookup that gets the TelephonyManager from the context's TELEPHONY_SERVICE and returns its getSimOperatorName(). It returns "" when the manager is null or when any exception is thrown. Callers then get an empty string instead of having to check for null or handle a crash. With no SIM inserted the platform probably returns an empty string anyway, so that case looks the same to callers.

Next to getDataStateValue I will add more plain bodies. Four of them return context.getSystemService(name). One returns getNetworkOperatorName() and one returns getNetworkType(). None of them reads the JoinPoint. The four service bodies are identical, and one shared helper would be tidier. I keep them separate, one per advised call site, because the closures that proceed to them probably refer to each body by its own name. I still need to check those closures so the names and signatures match exactly. A test should cover three cases for the SIM lookup: getSystemService returns null, getSystemService throws, and a real value comes back. It should also check that each body passes its arguments straight through.